The album detail screen misbehaves in three ways. If the album data fails to parse, the screen still fills the list and header with whatever data it has. Tapping "play all" on an album with no songs crashes. Tapping the like button on a song flips the heart right away and keeps it flipped even when the collect or uncollect request fails or returns an error code. The like state then disagrees with the server and with the home screen. The screen should stay consistent and never crash in these cases.

In the album load callback, a JSONException is caught and printed, and the code then goes on to call singerDetailAdapter.setNewData(musicList) and iniHeadView() on data that may be only half built. The simplest fix is to return out of the catch so a failed parse leaves the screen alone. In playMusicList, musicList.get(0) is read with no check, so an empty album throws on "play all". An early return when the list is empty stops the crash before any events are posted or the queue is rebuilt.

The collect handler is the bigger case. It updates the heart optimistically before the request. On response it only shows the message, and its Integer.parseInt of "code" throws away the result. A JSON error or onError also does nothing, so a failed request leaves the UI wrong. I plan to treat any code other than 1 as failure; I still need to confirm that 1 is the server's success code. On failure, or on a parse error or network error, I undo the change. Which way to undo comes from the endpoint: if url ends with "addcollect" the item should go back to uncollected, otherwise back to collected.

One revert helper keeps the three failure paths in step. It finds the MusicEntity rows whose id matches musicId and calls setColle on them, resets iv_like.setSelected, and posts UpadteHomeCollectEvent so the home screen undoes its copy too. Tests should check that a non-1 code, malformed JSON, and a network error each restore the old heart state on both screens, that a success keeps the new state, and that an empty album no longer crashes on play-all.